The "my library" hub has no sections, so users see nothing there: not the issues they read last, and no way to reach the issues kept on the device. There is no screen to browse or delete downloaded issues, and the reader cannot open an issue from its stored pages. Reading activity inside the reader is also not recorded or reported to the server. The hub should list recently read issues, where a tap opens the reader, and link to a downloaded-issues screen. Reading events should be kept locally and sent in the background when a network is available.

Today the dependency graph creates the SQLite driver inline, inside the `database` lazy, and passes it straight to `AppModule.provideAppDatabase`. Nothing else can reach that driver. `userListEntryFactory` is built with `emptyMap()`, which is why the hub is blank. `issueHelper` only receives the scope, the repository and the dispatchers. `readerHelper` only receives the rights API and preferences. The view-model factory knows no hub or downloaded-issues view models, and `ReaderViewModel` gets only the helper and the "id" extra.

For tracking, the reading events need durable storage so they survive until they are sent. The events belong in the same database file, so I am pulling the driver out into its own `sqlDriver` lazy, which both `database` and a `ReaderEventDatabase` use. I could open a second driver, but two drivers on one file cause locking trouble, so sharing is cleaner. The event store takes a Moshi adapter for `ReadEvent` and a callback that runs when an event is stored. That callback calls `EventSynchronizer.schedule(context)`, so every stored event leads to a send. The scheduling side appears to use unique work with a network constraint, so repeated calls should collapse into one pending send. `readerEventProcessor` wraps this store with `appScope` and `appDispatchers`.

Sending happens in `UserTrackingWorker`. It needs an `EventSynchronizer` built from the event store and `rightsApiService.api`. WorkManager's default reflective construction cannot supply those, so I am adding a `WorkerFactory`. It matches on `UserTrackingWorker`'s class name and returns null for any other worker, so WorkManager falls back to its default for those. The factory is a plain val, but its dependencies are only touched when a worker is created, so the lazies stay lazy. This only works if WorkManager is configured with this factory, probably through the application's configuration provider. That wiring still needs a look, and the default initializer may have to be turned off. The synchronizer deletes a group of events only after the server accepts it, so a failed send keeps the events for the next try.

The reader gets a `TrackedArticleView`, built from the same "id" extra, the debug config, the event processor and a `TrackingOrigin("reader")`. I am reading the id once in a `let` so the view model and the tracker agree on it. When the extra is missing, the id is still an empty string, as it is today, so I am not changing that behaviour.

For the hub, the map gets two entries. `LastReadMag` shows previously read issues, and a tap starts `ReaderActivity` with "id" and "title" extras, matching the key `ReaderViewModel` reads. `DownloadedMag` is a link row to the downloaded screen. `UserListViewModel` and `DownloadedMagViewModel` join the view-model factory; the latter needs `issueHelper` so it can delete files. Because of that, `issueHelper` gains an `IssueFileStorage` built on a `FileCache`, and `readerHelper` gains `magazineRepository` so the reader can find stored issues. Declaration order does not matter because every one of these is lazy. The new imports and resources (`R.string.downloaded_mags`, `R.id.downloadedMag`) have to exist elsewhere.

Tests should check the following. The worker factory returns a `UserTrackingWorker` for that class name and null for any other. Storing an event triggers a schedule. The synchronizer splits article reads from issue reads and only deletes the rows the server accepted, keeping them when `orThrow` fails. The view-model factory builds the two new view models and passes the "id" extra through to both the reader and its tracker.